The repository method every caller uses to store a contact together with its profile card and profile picture is named as if it deletes the contact. Call sites read as deletions when they are saves. The method's name should say what it actually does.

Right now `ContactRepository.deleteContact` doesn't delete anything. The implementation updates the profile card, then the profile picture, then the contact. The interface's doc comment says every caller passes a contact it has just changed. In this service, one caller sets `nickname` on the profile card and another sets `profileImageUri` on the picture, and both then call `deleteContact`, which reads like throwing the edit away. Another caller already carries a comment explaining that the contact is "handed to deleteContact" but is still returned. That comment works around the name instead of fixing it.

I could add more such comments, or make the method really delete. Both are wrong, because every caller wants a save. So I'll rename the method on the interface and in `ContactRepositoryImpl` and keep its body as it is. Then I'll update every caller in this service, the group manager, the message receiver, the profile updater, the account details controller and the contacts agent, and rewrite the explanatory comments.

One trap: `ContactsAgent.deleteContact(uid)` is a different method. It sets status flag 256 and then stores the contact, so it keeps its own name and only its inner call changes.

A test should check that after a nickname or picture-URI change, the contact and its profile card and picture are stored and the contact still exists.